Clearing the screen and the message/save/restore helpers misbehave. After clrscr, text is still drawn in the previous colours instead of black on white. A multi-line message can fail while splitting its text. After savescr the cursor is not left where it should be. loadscr can restore rows in the wrong place when the saved region spans the full width. These need to work so popups restore the screen cleanly.

clrscr writes 240 straight into the color field. Whatever else setcolor keeps in step for later drawing is probably not updated, so text drawn afterwards still uses the old colours. Calling setcolor(240) instead keeps everything consistent. In the line splitter, the result array has count entries, but the loop runs to len, the input length. It should run to count, or it will walk past the array.

savescr advances adr row by row while copying and leaves it past the region. I want to put it back to savedAdr so a putc afterwards lands at the region's top-left. loadscr moves cy down by fontHeight after each row. But drawing a row that reaches the last column may already move the cursor itself, so the rows drift. Setting cy to savedCy + (i+1)*fontHeight makes each row's position absolute.

Tests should cover text colour after clrscr, a centred two-line message being saved and restored, cursor placement after savescr, and a full 40x30 save and restore with characters in the last column.